The check-in and cost rule layouts cast list elements and rule items back to `CheckInRuleModel` and `CheckRuleItemModel` when the collections should already carry those types. These redundant casts clutter the code and hide type mistakes from the compiler. Elements and items should be used through their declared generic types.

Right now `UnitDetailCheckInLayout` walks `models` and casts each `get(i)` to `CheckInRuleModel`. Later it casts `item` to `CheckInRuleModel.CheckRuleItemModel` just to call `getIsDeleted()`. `UnitDetailCostLayout` does the same with `costRuleArray` and `itemList`. The casts only compile cleanly as no-ops if these collections are declared with proper generic element types. I need to confirm that the model getters return typed lists, e.g. a `List<CheckRuleItemModel>`, rather than raw ones. Otherwise dropping the cast will fail to compile. Making them typed is probably part of the wider change in the model classes, and I should check every other caller of those getters.

I prefer this over keeping the casts or adding `@SuppressWarnings`, because typed collections let the compiler catch a wrong element type. A bad cast would only fail at runtime. Behaviour should not change: the float and non-float branching and the strike-through styling for deleted items stay the same. A test should render both layouts with a mix of floating, non-floating and deleted items and check that the views come out the same as before.